The cast payload helpers no longer build against the core library now that it exposes the user agent as a property and hands broadcasts back as read-only lists. They also declare a nullable result they never produce. Casting needs a payload that builds and is never null.

Today customCastData just delegates to customCastDataForEntitlement, and that builds a CastEventData and then a CastCustomData from the entitlement, the content URL and netParams. Both still declare CastCustomData?, although nothing on the way yields null. That forces callers into needless null handling. The event data reads the user agent through RuntimeDataManager.getUserAgent(), but the core library now exposes it as the userAgent property, as its HTTP client config already uses. Broadcasts now come from the repository as List<Broadcast>?, while the CastCustomData constructor probably still wants a mutable list.

I'll make both return types non-null and switch to the userAgent property. For broadcasts I could widen CastCustomData's parameter to a read-only List, but its other users and how it is serialized still need a look. So I'll pass broadcastList?.toMutableList(). A null list stays null, and the payload gets its own copy rather than the list the view model holds. Callers that null-check the result can then drop those checks. A test should pin down three things: the payload is never null, the event data carries the runtime user agent, and broadcasts arrive equal in content while a null list stays null.